The "Extract to" menu action no longer fits the rest of the browser code. The shared menu-action base class, the local file type, the site's directory list accessor and the size accessors have all been renamed elsewhere, so this action is out of step and probably no longer builds. It should again unzip the chosen archive into a picked folder, and offer the panel's directories plus the site's history as destinations.

Today ExtractToAction extends AbstractMenuAction and casts its entry to LocalFileEntry before calling unzipFile on the browser. When there is no chooser path, it builds its destination list from the current file's site. It reads getEntries() from the site and size() from the filter dialog action. It then fills a Vector of canonical paths and copies it into an array for the dialog. Code around it has moved on. SiteManagerDialog already calls NamedAction.bind, and FilePanel and the other classes use the new names. This class is left pointing at names that are being retired.

I keep the logic of the action and only move it to the new names. The base class becomes NamedAction, the unzip argument is cast to FileUtil, and the site list comes from getHistory(). Every count, on the filter action, on the history list and on the uniques Vector, uses getSize(). The dialog will therefore list history directories where it used to list site entries, and the comment "directories from the site's entries" goes stale. I still need to check that the List and Vector imported here really offer getSize(), since the java.util types do not. I also need to check that FileUtil has the unzipFile signature FilePanel expects. The loop over the filter action leaves fe null before calling getCanonicalPath, which looks wrong and needs a look. A test should cover both paths: the chooser approval calls unzipFile with the selected folder, and the dialog lists panel directories followed by history directories.